Our generated view-binding classes, starting with HomeFragmentBinding, look up every child view through `g_2.l(rootView, id)`, imported from the `android.support.v4.media` package. The name says nothing about what it does, and it sits in a package that has nothing to do with view lookup, so nobody reading the bindings can tell how a view is found. I want every child-view lookup in these binding classes to go through the standard view-binding library helper, with the same null checks and the same reporting of the first missing id. The goal is bindings that are readable and don't depend on an unexplained helper.

In HomeFragmentBinding, `bind` runs a `missingId` labelled block. Each child view (avatar, buttonNotifications, buttonNotificationsIcon, buttonQr, buttonSearch, homeItemsRv, root, searchInput, searchInputContainer, toolbar, toolbarBlur, toolbarContainer, toolbarContent) follows the same pattern. It sets `id` to the view's R.id, fetches the view with `g_2.l(rootView, id)`, casts it to the expected type, and breaks out of the block if the result is null. So `id` always holds the first id that could not be found. `swipeRefresh` is not looked up at all; it is `rootView` cast to CustomSwipeRefreshLayout.

The only problem is the lookup call. `g_2.l` has an unclear name, and it is imported from `android.support.v4.media`, a package that has nothing to do with views. Anyone maintaining these bindings has to go and check what it actually does. The view-binding library already has `ViewBindings.findChildViewById(View, int)` for exactly this lookup. Since these classes already implement `androidx.viewbinding.ViewBinding`, the dependency is present. I will swap the import and replace each call with it.

One obvious alternative is `rootView.findViewById(id)`. I am not choosing it, for two reasons. It would change the shape of every binding class compared with what the view-binding tooling normally produces. It can also match the root view itself when the root's id equals a child's id. The existing comment on `root` stresses that it is a child whose id is named root and is not `rootView`. `findChildViewById` searches the children of the root rather than the root itself, which fits that intent. I should still confirm that `g_2.l` behaves the same way for these layouts, because if it ever returned `rootView`, behaviour would change for the `root` field.

The rest of `bind` stays as it is: the casts, the null checks, the `break missingId` exits, the order of lookups, and the `swipeRefresh` cast from `rootView`. The call I am substituting takes the same `(rootView, id)` arguments, so nothing else in the method needs to change. The declared types stay the same, including CircularImageView, EpoxyRecyclerView, BlurView and RelativeLayout. Only the source of the returned View changes.

The same cleanup belongs in the sibling bindings. StoreHomeBinding imports `g_2` the same way and needs the same import swap. StoresDiscoveryBinding and MessagingBinding call `android.support.v4.media.g_2.l` fully qualified with no import, so each gets a new `androidx.viewbinding.ViewBindings` import and shorter calls. In StoresDiscoveryBinding, the `gpsNoPermission` container is looked up the same way as the others and then passed to `NoPermissionCardBinding2.bind`. That nested bind does its own checks, so it probably calls `g_2.l` too and needs converting as well. I also want to search the whole project for any remaining `g_2` reference. Once nothing uses it, I can decide whether the helper can go.

A test should inflate a layout that has every required id and check that `bind` returns a binding with every field non-null and of the expected type. It should also check that `swipeRefresh` is the root view itself. Then, for a few ids in different positions, removing just that view should make `bind` fail, reporting that exact id as the missing one rather than a later one. That pins down that lookup order and the `missingId` reporting are unchanged. One more case: a layout where only the `root` child is absent should fail on `R.id.root`, which confirms the lookup never falls back to the root view.